The notices screen test asserts the literal date "2025.01.01" for the seeded notice. It fails on machines whose default time zone is behind UTC, where the same moment falls on a different calendar day. The check should pass in any time zone while still checking the shown date.

In SettingScreensTest, the notices check opens the notice screen from the drawer and expects to find the text "2025.01.01". The notice's timestamp is probably 1735689600000L, which is midnight UTC on January 1, 2025. The screen likely formats it with the device's default zone, so in any zone west of UTC it renders as 2024.12.31 and the hardcoded assertion breaks. The app's rendering isn't wrong here. The test's expectation is what's fixed.

Pinning the JVM or Robolectric time zone would also work, but it hides how the screen behaves and could leak into other tests. I'll build the expected string the same way the screen probably does: format new Date(1735689600000L) with SimpleDateFormat("yyyy.MM.dd") in the default zone. A comment will tie that value to the notice's creation time. This means importing SimpleDateFormat and Date. It's worth confirming that the screen really uses that pattern and the default zone, so both sides agree everywhere. The other assertions about "[Update]", "Version 3.5.0" and the Welcome card stay unchanged.